The agenda list crashes while scrolling when an agenda entry has no booth attached, because binding the row reads the booth's name unconditionally. Such entries should show their time and other details with an empty place field instead of taking down the screen.

When AgendaAdapter binds a non-header row, it formats the start and end times and then sets the place text from this.agendas.get(i).getBooth().getName(). The comment next to that call states the assumption plainly: every non-header entry must have a booth, or this throws. Agenda data evidently does not always meet that assumption. A missing booth gives a NullPointerException in onBindViewHolder, and the list crashes.

The smallest fix is to check getBooth() for null at the point of use and fall back to an empty string. I would rather not filter booth-less entries out of the list, because they are still real sessions with times and favorites. A null booth is a separate case from a booth whose name is null; setText would probably just show nothing for the latter. I also want to look at other places that call getBooth() without a check, such as a detail screen or the favorites view. A test should bind a row whose agenda has a null booth and assert that nothing throws, the place text is empty, and the time text is still set.